On devices whose language uses a comma as the decimal separator (German or French, for example), rounding a weight or other value to one decimal place fails: the formatted text like "72,5" cannot be parsed back to a number. Separately, the adjustment to the "GMT-4:00" offset should follow US Eastern daylight-saving rules, because the intended timezone does not reliably report DST. Both should behave the same in every locale.

Both roundDecimal overloads format the value with new DecimalFormat("###.#"), which takes its symbols from the device's default locale, and then hand the string to Float.valueOf or Double.valueOf. Those parsers always expect a period, so under a comma-decimal locale the round trip fails with a NumberFormatException. Pinning the formatter to DecimalFormatSymbols(Locale.US) keeps the separator as a period while leaving the "###.#" pattern and rounding unchanged. I could also round arithmetically with Math.round(d * 10) / 10, but that could behave differently on halfway values from the current DecimalFormat rounding, and I want to change only the separator. A test should call roundDecimal under a default Locale of GERMANY and expect 72.46 to come back as 72.5.

In the date code, the check calls inDaylightTime on the calendar's own zone, which is built from tz. When tz is a fixed offset, that zone never observes DST, so the switch to "GMT-4:00" never happens. Checking against America/New_York fixes the summer case. This assumes the data follows US Eastern time, so I should confirm that for the callers. A test should pin a July timestamp to GMT-4 and a January one to the unchanged offset.